The Robolectric tests each build their own copy of "start a MediaDialog for a given media type the way GetMedia asks for it." RecordingTest and MediaDialogTest each carry a private helper that does this. Other view and media-picking helpers are also stranded in one test base class. These should be shared, so every test opens the dialog and picks media the same way.

RecordingTest and MediaDialogTest each define a private dialog(type) that builds MediaDialog with Robolectric.buildActivity, using GetMedia().createIntent(...) as the intent, then calls setup().get(). The two copies differ only in where the context comes from: RuntimeEnvironment.getApplication() in one and app in the other. This file already holds top-level test helpers such as grant and the one that starts the MediaDialog a caller asked for. A top-level mediaDialog(type) belongs here. It takes the context from RuntimeEnvironment.getApplication(), so it does not depend on WithBackend's app and callers need no base-class instance. The only new import it needs is GetMedia. Both tests then drop their private copies. RecordingTest also loses its Robolectric and RuntimeEnvironment imports.

Alongside this, AnimalBase's pickMedia moves into WithBackend and its recursive find is dropped, while WithBackend gains views, edits, edit and tap. That way plant and animal screens can share them. Any remaining callers of find will probably need to switch to edit or views. There is no new behaviour to test. The existing recording and photo tests still have to pass when they go through mediaDialog, including with the combined type flags and the raw 11.